Several screens pass colours to ContextCompat.getColor and SkinCompatResources.getColor as raw integers like 2131099694 instead of named resources. In MainActivity this covers the status bar, the tab bar background and the checked and unchecked tab text colours. These literals are unreadable. They also break silently whenever resource IDs are reassigned, which can leave the wrong colour or crash at runtime. Every such call should refer to its colour by name.

In MainActivity, initView passes 2131099694 for the status bar colour and 2131099941 for the tabLayout background. The tab-unselect path passes 2131099974 for the tv_title colour, and the tab-select path passes 2131099972. Neighbouring lines already use named references such as R.id.tv_title, so the literals are the odd ones out. The same 2131099694 also appears in the title-bar setup of MySettingActivity, FeedbackActivity, ContactDetailsActivity, CommonSettingActivity and AboutUsActivity, and in QuotesFragment. I map it to R.color.blue. I map 2131099941 to R.color.main_tab_color, 2131099974 to R.color.mian_tab_uncheck and 2131099972 to R.color.mian_tab_check. I keep the existing "mian" spelling of the resource names, because renaming the resources would touch XML and other callers. The goal is to reference, not rename.

I keep the split between SkinCompatResources and ContextCompat exactly as it is. The skinned calls stay skinned so theme switching still works, and the tab text stays on ContextCompat. Whether the tab text ought to follow the skin is a separate question. The other files need the same treatment, including the view-ID literal in QuotesFragment. A test should check that each of these views shows the expected named colour, including after a skin switch.